Several channel test classes each carry their own private copy of the same small helpers that turn search results into book names or catalogs into chapter titles. The copies drift in naming (titles vs names) and clutter every test. I want one shared set of helpers that all the tests use, with identical behaviour.

Today BaiduChannelTest, EasouChannelTest, KeywordSearchTest, SearchFilterCacheTest and MixedChannelTest each declare private helpers that collect getBookName() from a list of SearchResult. Some also declare helpers that collect chapter titles from a BookData.Book or a List<BookCatalog>. Baidu even calls its copy titles. I plan to move these into one shared place, probably StandInTestCase since every test extends it, and delete the private copies along with the ArrayList imports that go unused.

The catch is Java's erasure. A shared names over List<? extends SearchResult> and a subclass method names(List<BookDesc>) both erase to names(List), so they clash at compile time. That is why BookSyncTest's helper, which reads book names off the shelf, becomes shelfNames. EasouChannelTest's catalog helper is different too: it asserts each catalog's index matches its position while collecting titles. It has to keep that check, so it becomes indexedTitles rather than merging with a plain shared titles. Nothing in production changes, so the existing assertions stay as they are and passing them is the check. I still need to confirm that no other test declares a clashing helper.